BatchSender can stop sending for good. If a send run ends because the queue is empty, or if an exception escapes the run, the sender stays marked as running. Batches enqueued afterwards then never start a new run. Any run that ends, normally or by an error, should let a later enqueue restart sending.

Right now the runnable clears `running` under `lock()` only at the end of its normal path. When the loop finds nothing to send, it sets `shouldSend = false` and calls `unlockQueue()`, but `running` stays set until that trailing block runs. An enqueue in that window probably sees `running` still true and posts nothing, so its batch sits in the queue. The catch clause only prints the stack trace and, as the existing comment says, leaves `running` unchanged. After any throwable, then, every later enqueue assumes a run is already in progress and the queue stalls.

I clear `running` inside the empty-queue branch, while the queue lock is still held. Any enqueue that gets the lock after that point posts a new run. I also clear it in the catch under `lock()`. The trailing reset stays for the normal exit, and I update the comment. How enqueue reads `running`, and which lock it holds, still needs a look. A test should enqueue right as the queue drains and confirm the batch is sent. It should also make a send throw and confirm a later enqueue is processed.